The change-password screen calls API service methods, changePassword and sendPasswordCode, that no longer line up with the renamed request interface, so the action no longer compiles. It should call the current endpoints for modifying the password and for sending its SMS code, so that both flows work again.

In ChangePasswordActioon, the password update builds a map with the MD5 of the new password and passes it to getApiService().changePassword. The verification code request calls getApiService().sendPasswordCode with the mobile number. The service interface has been renamed, with names like modifyPassword, sendModifyPasswordSms, bindBankCard and sendBankcardSms. The other actions are being moved onto those names and the single getApiService() accessor, so these two calls are now stale. The inline comment on the first call still says 忘记密码 ("forgot password"), which is probably just a leftover label.

The fix is to point each call at its renamed method. I will keep the map contents, the RMer.getInstance(false) client, and the "KEY_CHANGE_PASSWORD_SUCCESS" and "KEY_CODE_SUCCESS" keys exactly as they are, so the view callbacks stay the same. I still need to check that modifyPassword takes the same map type, and that sendModifyPasswordSms takes a single string. Once it compiles, a test should check that each method hits the intended endpoint and still fires the same success key.